The clickable row component is called with different argument names on every screen: the row type is passed as `row` in one place and `type` in another, and clicks go through `onItemClicked` or `onIconClicked`. In the city picker, the center sub-rows also use a parameter name that does not say what it controls. The city picker should use one consistent set of names, matching the other screens, so the screens stay easy to read and keep building.

Today the city picker passes a `CinestarClickableRowType.Row` to `CinestarClickableRows` as `row` and handles taps with `onItemClicked`. That happens twice: once for the city row, and once for each center when a city has more than one. For the center rows it also sets `shouldExpandOnClick = false`. Other screens call the same component with their own names (`type`, `onIconClicked`, `name`, `iconTint`, and others), and those are being brought to `rowType`, `onClick`, `title` and `iconColor`. I want to align this file with that, not leave it on old names that will probably stop compiling once the component's signature settles.

The renames here are mechanical: `row` becomes `rowType` and `onItemClicked` becomes `onClick`. The click lambdas do not change, so a city tap still passes `cityName.orEmpty()` and a center tap still passes the city name together with the center model. `useShortLine`, the titles and the text styles also stay as they are. The one point to check is that center rows should keep no top line, so I pass `isTopLineVisible = false` there, while city rows leave it at its default. I still need to check what the component does with that flag. A preview or screenshot check should confirm that sub-rows render without the top line and that both click paths still fire.